The deposit page keeps showing the token list it had when it first appeared. When the deposit config arrives or changes later, the list never updates, and taps act on stale or missing tokens. The page should follow the current config.

Right now tokenListState is created by remember with no keys, so its initial value is whatever state.depositConfig?.token held at first composition. Later emissions of AssetsHelper.state recompose the page, but nothing writes the new token list into that MutableState. If the config was null at first and loaded afterward, the page stays stuck on null. The click action reads this same state at tap time, so it sees stale data as well.

I could key remember on the token list, but that creates a new MutableState whenever the list changes. The click action holds a reference to the state object, so it would then read the old instance. I'd rather keep one stable MutableState and reassign its value on every recomposition from the collected state. That way the shared reference stays valid. I'll also update the comment to say this. A test should emit a new deposit config after first composition and check that both the rendered list and the click handler see it.